Calling KeyboardUtil.hideKeyboard after KeyboardUtil.showKeyboard does not dismiss the soft keyboard. It stays on screen after the input is finished or the view goes away. The hide helper should reliably close any keyboard, including one that the show helper opened.

Right now hideKeyboard calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment already states the problem: that flag does not hide a keyboard shown with SHOW_FORCED, and SHOW_FORCED is the flag showKeyboard passes. So the two helpers in this class don't pair up. Anything opened through our own show path cannot be closed through our own hide path.

I could change showKeyboard to use a weaker flag instead. That would change how the keyboard appears for every caller, and it could stop showing it in cases that depend on forcing. Passing 0 as the hide flags is the smaller change. It hides the keyboard whether it came up implicitly or was forced, which is what callers expect from a method with this name. The comment needs rewriting so it explains why no flags are passed. The null check on imm stays as it is. A test, or a manual check, should confirm that the keyboard is gone after showKeyboard followed by hideKeyboard.